The video list adapter decides whether to show a date by lowercasing the `hideDate` style value with a deprecated Kotlin string call. Case conversion should use the current, locale-independent API, matching the rest of the app. Date visibility should stay exactly as it is today.

In two places, `VideoAdapter3` lowercases `styleAndNavigation.hideDate` and compares the result to "no". The first is the main video item binding, which fills `tvVideoDate` from `updatedOn`. The second is the other item binding, which fills `tvDate`. If the value matches, the date view becomes visible and shows `updatedOn`, or empty text when that is null. A null style or `hideDate`, or any other value, takes the else branch. The problem is that `toLowerCase()` is deprecated and depends on the device's default locale.

I'll switch both calls to `lowercase()`, which uses an invariant locale. I won't pass an explicit locale, because the target "no" has no letters that change between locales, so the comparison result should not change. The safe-call chain keeps null handling the same. The same swap belongs in `AdapterVideoList`, the document search filter, the photo download result check and the `photoShare` check. The tab titles in the video fragment move to `uppercase(Locale.US)`. A test should pin down that "no", "No" and "NO" show the date, and that null, "yes" and an empty string hide it.